The parameter of setBrightness in the brightness helper is named bagNumber, which says nothing about what callers pass in. Callers and readers should see plainly that it takes a brightness level, so the method signature explains itself without reading the body.

Today setBrightness(Activity, int bagNumber) reads the window's LayoutParams and scales the int by 1/255 into a float. It stores that as screenBrightness and writes the params back. The comment above it already says the input is a 0..255 level, with 128 giving about 0.502. It also says a negative value such as the -1 from getBrightness falls below 0, which Android treats as no override. The name bagNumber is unclear and matches none of that, so I rename the parameter to brightness and use the new name in the Float.valueOf call.

This is a pure rename. The scaling, the assignment and setAttributes stay exactly as they are, and so do the comment and the negative-input behaviour. Java callers pass arguments by position, so no call sites change. Only the local use inside the method needs updating. No test is needed beyond the existing build compiling. Any check of setBrightness with, say, 128 still gives about 0.502.